Some small bits of clutter in the application class need cleaning up. onPause ends the db.close() statement with a stray second semicolon. The word and description lookup code calls toString() on values that are already Strings, both when trimming and when passing them to the database queries. None of this changes behaviour, but it makes the code noisier and harder to read. The goal is tidier code that behaves exactly the same.

The application class has leftovers that do nothing. onPause closes the database with an extra empty statement after the call. In the word-locating routine, wrdToLocate is a String, yet it is trimmed via wrdToLocate.toString().trim(). It is also passed as wrdToLocate.toString() to fetchWordsByQuery, both on the first query and inside the loop that cuts the word by one character at a time until the cursor has a row. The description lookup does the same with fetchDescrsByQueryNonCase. For a String, toString() returns the same object, so these calls add nothing. I remove them and the extra semicolon. I leave the surrounding logic alone: the length check, the loop that shortens the word until something matches, and cursor handling.

One edge case: toString() on a null reference would throw, and so would trim(). Removing toString() therefore does not change how null is handled. I'm cleaning up similar redundant casts in the DB copy activity at the same time. There, cb = (double) 0 becomes 0.0, and the progress formulas drop nested casts. That change relies on cb being a double so the division stays floating-point, which is probably true, but I want to check its declaration. No new tests are needed. Existing lookup behaviour should stay the same, and a quick manual check of word lookup and the copy progress bar is enough.